The feature-list item model in app.ui.model2 is being renamed across the app, and this composable still builds its three PESEL-restriction steps with the old ItemUiModel type. Until every caller uses the new model name, the code won't compile. This screen needs to construct the same three steps, unchanged and in the same Ordered sequence, with the renamed item type. That way the shared feature-list component keeps rendering the login, restrict-section and come-back instructions exactly as before.

Right now the composable in BrariNiaComposables imports app.ui.model2.ItemUiModel. It fills a three-element array, each entry built from a null first argument and a string resource for the step text. It wraps the array with CollectionsKt.listOf into a FeatureListUiModel marked SortOrder.Ordered and passes that to d_2.e. The item class is being renamed to Item, and other callers (Zappo onboarding, receipts, the finance feature steps) are moving too. So this file has to follow, or the build breaks.

The fix is a mechanical type swap. I change the import and the array and constructor types, and keep the positional arguments as they are. Positional calls mean the Kotlin-side parameter rename from description to subtitle doesn't touch this Java code. The same goes for FeatureListUiModel's items-to-features and sortOrder-to-type renames, because the three-argument positional constructor is unchanged. I'll leave the local name itemUiModelArr alone to keep the edit small. The comment about array order under SortOrder.Ordered still holds, because the order of the entries stays the same. The other files that use the type still need a look to confirm they are all migrated. A test or screenshot check should confirm this screen still shows the three steps in order.